When the no-connection sheet's "Try again" retries a call that fails again, the sheet does not reappear, so the user is left with no prompt and nothing resolves the retried call. Each failed try should bring the sheet back. A sheet's answer should also reach only whoever waits on that kind of sheet.

Today `DisconnectBottomSheetMediator` pushes every answer into one `results` subject, and `observeDisconnect`, `actionsAfterIoError` and `actionsAfterHttpError` all take the next item from it. That lets a request-error answer satisfy a disconnect wait. Worse, `showSheet` refuses to show whenever a fragment with that tag exists. After `retry()` the presenter calls `finish()`, but the old sheet is probably still sliding out. If the retried call fails in that window, the new sheet is silently skipped and its waiter never gets an answer.

I keep one pending subject per tag. `retry` and `dismissed` take the tag from `DisconnectedPresenter` and `RequestErrorPresenter`. Answering removes that tag's subject and also still feeds `results` for `observeResults`. Apart from a saved state, `showSheet` blocks only while the tag is still unanswered and its fragment exists, so a departing, answered sheet no longer blocks. The test taps "Try again" repeatedly with the server down and checks that the connection error text is still shown.